The tool activities (IP/host converter, Ping, TraceRoute, DNS lookup and others) are cluttered with explicit casts on every view lookup and with casts of the activity's context to Activity just to call the history helpers in MyUtility. Lint flags these as redundant, they leave unused imports behind, and they make the setup code harder to read. The wanted outcome is the same screens with the same behaviour, toolbar, history dropdowns and copy buttons included, but without the redundant casts or the now-unused imports.

Today IpHostConverter wires its screen in onCreate by calling findViewById and casting each result: the toolbar and its title text go into IpInformation's static fields, and copyResult, tv, btn and hostedt are cast as well. The search history is read with MyUtility.getipconverter and written with MyUtility.addipconverter, and each call casts context to Activity, once even through the fully qualified android.app.Activity. Ping, TraceRoute and DnsLookup follow the same pattern. The Toolbar import in this file exists only to support one of those casts.

findViewById is generic in AppCompatActivity, so the result is inferred from the field it is assigned to, and the casts add nothing. Dropping them does not change failure modes: a layout view of the wrong type still fails at the assignment, just as an explicit cast would. The Activity casts are a separate issue. They only compile away if the MyUtility history methods accept a Context, so I need to check getipconverter, addipconverter, getping, addping, gettrace and addtrace and widen any parameter still typed as Activity. That is probably part of the same cleanup. Whatever those methods do with the argument, such as reaching preferences, has to work with a plain Context, which I should confirm. Removing the casts from the call sites without fixing the signatures would just move the error around.

I am not refactoring the static IpInformation.toolbar fields or the adapter logic. The null check on the getipconverter result, the addipconverter guard, and the fallback that builds the adapter from the stored list all stay as they are. Keeping the change mechanical makes review easy across the many files involved. Once the casts are gone, the Toolbar, Activity, TextView and LinearLayout imports become unused in several files, and I will remove them wherever they are.

A test should show that behaviour is unchanged. The converter screen opens with the back-arrow toolbar and the custom typeface. The dropdown is filled from stored history when any exists. A newly accepted entry is added to the existing adapter, or causes the adapter to be built if there was none. The same checks apply to Ping, TraceRoute and DnsLookup.